EnvironmentStyle, like several classes around it, leans on helpers with opaque names: J1.o_2 and H.a_2.H for the lazy default, X1.j_2 for null checks and equality, g0.w_2 for the packed background colour, and A.g0_2 for hash arithmetic. Nobody can tell from a call site what these do, and the comments have to explain them. I want the class to read in plain Kotlin runtime and colour terms, with equals, hashCode, toString and the lazy default style behaving exactly as they do now. Saved data, hashed collections and logged output must not change.

Today EnvironmentStyle builds defaultStyle$delegate by passing new ConstantProviders(17) to H.a_2.H and stores the result as a J1.o_2. The constructor null-checks only decorations through X1.j_2.e. equals compares background with g0.w_2.c and decorations with X1.j_2.a. hashCode threads its accumulator through A.g0_2.a, .c, .d and .e, and toString formats the colour through g0.w_2.i. Behind those names are a lazy holder, a parameter null check, null-safe equality, colour equality, colour formatting and the usual multiply-by-31 steps, but only the comments tell you that. The sibling files (AchievementData, SeasonState and the Halloween state) have the same problem and move to kotlin.Lazy, Intrinsics, EmptySet and the kotlinx.serialization internals alongside this one.

The straightforward part is a one-for-one swap. kotlin.LazyKt.lazy replaces H.a_2.H, and the field type becomes kotlin.Lazy. The supplier stays ConstantProviders(17), so the default style it produces should not change. Intrinsics.checkNotNullParameter replaces X1.j_2.e with the same "decorations" label, and Intrinsics.areEqual replaces X1.j_2.a. For the colour I use a named type, ColorValue in app.graphics, with equals and toString in place of g0.w_2.c and g0.w_2.i. That keeps colour semantics out of this class rather than inlining a raw long comparison. The existing comments that mention g0.w_2 need rewording to name ColorValue instead.

hashCode is where I am most careful. From how the A.g0_2 helpers are called, each one probably adds the field's hash to the accumulator and then multiplies by 31. I could keep a small hashing utility, but writing the arithmetic inline makes the ordering obvious, and that ordering is exactly what has to be preserved. The sequence becomes surroundingsShade through Double.hashCode, quay through Boolean.hashCode, background through Long.hashCode, decorations through its own hashCode, then density, then particles, then gridAlpha added last without a trailing multiply. I still need to check the A.g0_2 bodies to confirm that each one matches my inline form, in particular that the colour path really hashes the raw long. If any hash is persisted or used to key a cache, a mismatch would matter.

There is a stray read, int i = g0.w_2.h, whose value is never used. I keep it as ColorValue.marker rather than dropping it, because removing a static read could change when that class initialises. It is harmless either way, and keeping it leaves behaviour untouched.

Several edge cases must hold. Doubles still go through Double.compare, so NaN fields compare equal to themselves and, through Double.hashCode, hash consistently. A null particles still contributes 0 to the hash and is compared with ==. id, ground and surroundings remain dereferenced in equals and hashCode without a null check, so the comment in the constructor about which fields must be non-null stays accurate. The other files need the matching replacements, and the remaining callers of the old helper names elsewhere in the project still need a look.

A test should build one fixed EnvironmentStyle and assert that its hashCode equals a value computed before the rename, so any drift in the arithmetic shows up. It should also check that equal instances hash equally, including instances with NaN doubles and with null particles. For toString, it should assert that the background still appears in formatted colour form rather than as a raw number. Finally, it should check that the lazy default style resolves to the same object on repeated access.